The VIP request screen uses the wrong kind of resource in several places. The toolbar title, the failure toast, the dialog buttons and the rejected-dialog message pass style IDs from `appstacks.message.R` where string IDs are expected. The statement text view is looked up with a layout ID instead of a view ID. As a result the screen can crash on open, and texts and buttons can fail to resolve or show the wrong thing. Every one of these references should name a resource of the type its API expects, so the screen opens and shows its proper texts.

Right now `onCreate` sets the title through `TitleBar.of(this).setTitle(...)` and passes `appstacks.message.R.style.Base_Theme_AppCompat`. It then calls `findViewById(com.calrevel.R.layout.abc_screen_simple)` and calls `setText` on the result. Later in the class, the `onFailure` callback builds a toast with `getString` on two `R.style` constants. The emoji dialog's positive button, `showRejectedDialog`, and the unfinished-application dialog's positive and negative buttons all pass `R.style` constants too. All of these compile, because resource IDs are just ints. At runtime, though, the lookups expect a string resource or a view ID and get a style or a layout.

The cause is a mismatch of resource types, not bad logic. `getString`, `setTitle` and `setPositiveButton`/`setNegativeButton` look the int up as a string. Handed a style ID, they probably throw a not-found exception or resolve to nothing useful. `findViewById` given a layout ID will probably find no view. Then `statementText.setText(channelDescription)` fails on a null, and the screen crashes before it is ever shown.

The fix is to keep every entry name and change only the resource class. That means `appstacks.message.R.string.*` for the texts and `com.calrevel.R.id.abc_screen_simple` for the view. I'm not renaming to other strings, and I'm not switching the activity to its own `R.string` entries. The callers clearly mean these particular entries, and the other activities refer to the same shared names. The names look like theme or text-appearance names, which is unclear, but they are what the string table is keyed by, so I keep them unchanged. I need to confirm that each name exists as a string in `appstacks.message` and that `abc_screen_simple` is declared as an id in `com.calrevel`. If any is missing, compilation will say so, and that is better than a silent runtime failure. The nested `getString` in `onFailure` needs both its format and its argument switched. Switching only the outer one would still leave the inner lookup broken.

The same pattern repeats elsewhere, so the fix has to be consistent across files. `TamagoCreateLiveActivity` uses it for the stream name hint, the start button labels and the mobile-network dialog button. `TwitchLiveSettingActivity` uses it for its title, app name and logout buttons. `EditServerActivity` uses it for the per-platform app name chosen by `equalsIgnoreCase` and for its dialog button. I'll sweep the remaining files for `appstacks.message.R.style` passed to text APIs, and for layout IDs passed to `findViewById`. The edge cases here are the reused button labels, `RtlUnderlay_Widget_AppCompat_ActionButton_Overflow` and `RtlOverlay_Widget_AppCompat_Search_DropDown`. They appear in several dialogs, and each occurrence has to change.

A test should open the activity and check that it does not crash. It should check that the statement view is found and shows the value from `YouTubeLiveSettings.getLiveChatToken()`, and that the toolbar title is a real string. It should also trigger the request failure path and confirm that the toast text formats with the app name filled in. Finally, it should show the rejected dialog and the unfinished-application dialog, and check that their buttons carry resolved labels.